The remote device state polling can crash the app. When an HTTP reply or error comes back after nobody is listening for it any more, the code still tries to notify a listener that no longer exists. Late or unwanted replies should simply be ignored.

Right now the anonymous OkHttpClientHelper in RemoteDevicesStateSocket calls RemoteDevicesStateSocket.this.respone.respone(...) in onResponse and respone.exception() in onErrorResponse without any check. Those callbacks run asynchronously. If the respone field is null when a request finishes, we get a NullPointerException on the callback thread. The field is probably null because it was never assigned or was cleared when the caller went away, but how it gets set still needs a look. The fix belongs at the point of delivery, because any in-flight request can finish after the listener is gone.

In each callback I read the field into a local once and null-check that local, not the field itself. That way a concurrent clear between the check and the call cannot slip through. When there is no listener, the reply is dropped: MsgData.transRespone is not run and no exception is raised. A test should set the listener to null, trigger both onResponse and onErrorResponse, and confirm that nothing throws. With a listener set, it should still be called exactly as before.